Several RxJava types in the codebase are still referred to by unclear short names such as q_2 and n_2 instead of RxJava's own types. In ResultMapper, the casts and comments for the pipeline-returning kinds use q_2, which hides the fact that they produce an RxJava ObservableSource. The code should name RxJava's real types so readers and tooling can follow the pipelines.

Today ResultMapper.apply switches on kind and casts the wrapped Function1's result to a concrete type. Kinds 5 and 18 cast to q_2, and the comment in apply says kinds 0-8 cast to "landing types or q_2" and 9-19 to "light-calibration types or q_2". The comment on case 5 says it pairs with IntentHandler kind 5, whose result is a q_2. In the wider code, q_2 stands wherever RxJava's ObservableSource belongs: transformers return it from d, EmptyConsumer implements it, and Kotlin code holds it as q_2<*>. Because the name says nothing, it is hard to see that these branches return a source for flatMap-style operators. I'll import io.reactivex.ObservableSource in place of ax.q_2 and cast to it in cases 5 and 18. I'll update the comments to match and leave the remaining kinds alone.

Everything that produces or consumes these values has to move to the same type at once: the IntentHandler builders and the ax.r_2 transformers' d methods, and probably other callers elsewhere. Otherwise the casts in apply will fail at runtime with a ClassCastException. ax.m_2 and j_2 stay as they are for now, and whether they also map to RxJava types still needs a look. A test should run the case-5 and case-18 functions through ResultMapper and check that an ObservableSource comes back unchanged. It should also check that the other kinds still cast as before.